The mapping parser casts the result of generateMappingAttribute to IAttributeElement every time it builds a conditional or plain attribute mapping entry, and casts it again when passing it into AConditionalMappingEntry. These casts add noise and hide type mismatches until runtime. Callers should get an attribute element straight back, with the compiler checking the type, so the parsing code reads cleanly.

Today parseConditionEntry and parseAttributeMappingEntry both call generateMappingAttribute(p_oTargetObj) and cast the result to IAttributeElement. parseConditionEntry then casts the same variable to IAttributeElement a second time when it constructs the AConditionalMappingEntry, even though the variable is already declared with that type. The casts exist because generateMappingAttribute probably returns a broader type. I'd rather fix that at the source: declare generateMappingAttribute in this class to return IAttributeElement, so the compiler enforces the contract and the call sites drop the casts. The other option is to keep the wide return type and just delete the redundant second cast, but that leaves the checked cast in each caller and only moves the runtime risk around.

Once the signature changes, I need to check the body of generateMappingAttribute and make sure every return path yields an IAttributeElement. I also need to find any other callers that depend on the wider type, because some may be in other files that change along with this one. Behaviour for well-formed models should stay the same. A test should parse a model that has both a conditional entry and a plain attribute mapping entry, and check that each entry's target element carries the expected attribute API name. Today, a wrong object type would only fail with a ClassCastException when the code runs.